The generated binding classes set text through a TextBindingAdapter that lives in several different packages (app.text, app.binding, adapters, text, textbinding), and this list binding imports ListBindingAdapter from an analytics package. All text binding should go through the one standard data binding text adapter, and the list adapter should come from the binding package. That gives every screen the same text behaviour and lets the stray copies go.

SyleTorListBinding sets cancelButton's label with TextBindingAdapter.setText from app.text whenever textFlags is non-zero. Other bindings call a class of the same name from app.binding, adapters, text or textbinding. These are probably near-identical copies that have drifted, and nobody can tell which behaviour a given screen gets. ListBindingAdapter is also imported from app.analytics, an odd home for a view adapter. I will point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, and import ListBindingAdapter from app.binding. I prefer this to choosing one local copy and keeping it, because the library adapter is already a dependency.

The guards stay the same: textFlags here, and the dirty-flag masks elsewhere, still decide when setText runs. Null values keep going straight through. Comments in other bindings expect null text to be passed through as is, so I need to check that the library's null handling matches the old copies. Whether the old TextBindingAdapter classes can now be deleted still needs a look. A test should pin down that a null string clears the button text and that a changed string replaces the old one.